The edge-gesture settings card and its gesture picker rows type every single-value callback (toggle, visibility, bar alpha, corner radius, each gesture action, sensitivity, landscape and keyboard switches) with an unclearly named project-local callback type. Callers cannot simply hand over an ordinary Kotlin one-argument lambda. Every caller has to know about that type, and the public helpers for the spinner row and its menu body expose it too. These callbacks should be the standard Kotlin one-argument function type, so the card composes cleanly with normal lambdas. The same should hold for the related settings and volume UI.

Right now `EdgeGestureCard` takes twelve single-value callbacks, from `onToggle` through `onHideWhenKeyboardOpenChange`, all typed as `rj1`. Only `onZoneSetupClick` and the `dnd$default` slot use the standard `Function0`. The same `rj1` type threads through the private content lambda `EdgeGestureCard$lambda$10$0$1`, through `GestureSpinnerRow`, through its dropdown body `GestureSpinnerRow$lambda$3$0$3`, and through the two public wrappers `updateGestureSpinnerRow` and `GestureSpinnerMenuContent`. The remembered handlers are built as `SegmentSelectLambda` and `ActionSelectLambda` instances. They are then cast to `rj1` before being passed to `SynSegmentedButton` and `GestureSpinnerRow`.

The problem is the parameter type, not the behaviour. `rj1` is an unclear name. It probably plays the role of a one-argument function, but nothing outside this code can rely on that. A Kotlin caller writing `{ onToggle(it) }` produces a `kotlin.jvm.functions.Function1`, not an `rj1`, so every call site needs adapting. I want `Function1` in every position where `rj1` currently appears. Then the card's contract reads as what it is: a callback taking the new value.

The narrowest route would be adding `Function1` overloads alongside the existing `rj1` ones. I'd rather not do that. It doubles the public surface of a composable whose `$changed`, `$changed1` and `$default` bit layouts already demand care. It would also leave two types meaning the same thing in one file. Replacing the type outright keeps a single signature. The parameter order, the flag arguments such as `199680, 16` and `48`, and the `ab0.r` null checks all stay as they are. Only the declared type and the casts change. `tj1` and the other unclear types used elsewhere are left alone here.

The edge cases are about what gets cast. `SegmentSelectLambda` and `ActionSelectLambda` are now cast to `Function1`. If those classes don't implement `Function1`, the casts will fail at runtime when the card first composes, not at compile time. I need to check their declarations and move them onto `Function1` if they aren't already. The same applies to whatever `SynSegmentedButton` and `GestureSpinnerRow` receive. `GestureSpinnerRow` also receives `$onHorizSwipeChange` directly without a cast, so that path only needs the parameter type to line up.

This can't stay confined to this file. `SynSegmentedButton` must accept `Function1` for its selection parameter. Every caller of `EdgeGestureCard`, `updateGestureSpinnerRow` and `GestureSpinnerMenuContent` has to be updated, since these are public signatures. The same swap is happening across the related UI. It covers the font and line-thickness sections in `SkinSectionsKt`, including the `Slider` and `ExposedDropdownMenuBox` casts. It covers `EdgeGesturePositionPopup`'s `onApply` and `onApplyDefault`. It also covers the `Render` overloads in `VolumeSlider3`, which are overrides, so `VolumePanelRenderable` has to change in step. The `rj1` import goes away in each file, and `kotlin.jvm.functions.Function1` is imported in its place.

For tests, the key thing to pin down is that a plain Kotlin lambda passed for each of the twelve callbacks actually fires with the right value. Picking a visibility segment should reach `onVisibilityChange`. Choosing double-tap and long-press actions in their spinner rows should reach the matching callbacks. Choosing a sensitivity segment should reach `onSensitivityChange`. A test on `GestureSpinnerMenuContent` should confirm that each option in the list, duplicates included, delivers its value to `onSelect`. Composing the card once is also worthwhile, because it catches any remaining cast that would fail at runtime.